In the till master list, action buttons sometimes show up on rows where they should not appear, such as history entries or items the user cannot edit. This happens after scrolling, when recycled rows keep buttons from earlier rows. Each row should show only the buttons that apply to its own item.

The bind logic in the RecyclerTillMasterAdapter works out flags like isBadUser, editable and isHistory. It then goes into branches under `if (editable)` and `if (!isHistory)`, which probably make some of btn1 through btn5 visible. Nothing in that path puts the buttons back to hidden before those branches run. A recycled view holder therefore keeps whatever visibility the last item bound to it left behind. When a row takes a path that shows no buttons, the stale buttons stay on screen.

The simplest fix is to set all five buttons to View.GONE just before the `if (editable)` block, so every bind starts from a clean state. The branches then only have to turn on what applies. The other option is to add an explicit `else` that hides them in every branch, but that would be scattered and easy to miss. I still need to check that the branches set VISIBLE rather than only toggling, and that no button is expected to be visible by default outside these branches. A test should scroll a mix of editable, non-editable and history items. It should confirm that non-editable and history rows never show any buttons.